If the user leaves the splash screen early, for example by pressing back or rotating the device, its timed steps still fire afterward. The loader refresh, the crash-report dialog and the navigation to the next screen can all run against a splash activity that is already gone. That can open the next screen after the user has backed out, or try to show a dialog on a dead window. Once the splash screen is destroyed, nothing it scheduled should run.

Right now each delayed step in SplashActivity posts through its own anonymous `new Handler(Looper.getMainLooper())`. There are four of these: the `loader.show()` call 100 ms in, `showCrashDialog` at 400 ms when `CrashLogger.getLastCrash` returns data, `navigateNext` after `SPLASH_DURATION` otherwise, and `navigateNext` 300 ms after the copy button in the crash dialog. Since nothing keeps a reference to those handlers, nothing can cancel their callbacks. They fire whether or not the activity is still alive, and each lambda captures the activity, so the activity is also held until the timer runs out.

I'll give the activity a single final handler on the main looper and route all four posts through it. In `onDestroy` I'll call `removeCallbacksAndMessages(null)`, which drops everything still queued at once. The alternative is to keep separate Runnable fields and remove each one, but that means tracking the callback for each branch, including the one created inside the dialog listener. Clearing the whole queue on one handler is simpler and can't miss a branch. I'm not adding `isFinishing` checks inside each callback, because cancelling at the source covers all of them.

For edge cases: the "Skip" button path calls `navigateNext` directly rather than posting it, so it is unaffected. A tap on the copy button just before teardown is still covered, because its 300 ms post goes through the same handler. A test should destroy the activity before 100 ms and before `SPLASH_DURATION` elapse. It should then check that no next screen launches and that no crash dialog appears when a crash is stored.